Across the app, every `findViewById` result is cast explicitly, as in `(ViewPager)`, `(ImageView)` or `(TextView)`. These casts are noise now that the lookup returns the caller's type. They should be dropped throughout so view lookups read cleanly and lint stops flagging them as redundant.

In `ImageViewerActivity`, `onCreate` fetches the pager with `(ViewPager) findViewById(R.id.pager)`. The adapter's `instantiateItem` likewise casts `page.findViewById` results to `ImageView` and `ProgressBar`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. That signature probably comes from the compile SDK in use, which I still need to confirm. The same pattern runs through the dialog, adapters, fragments and other activities, so the cleanup has to be uniform across all of them.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, so behaviour stays the same. A wrong id or a missing view still gives null or a ClassCastException exactly as before. The `final` on `pbLoading` stays, because the listener uses it. Each assignment target must already have a concrete declared type; a field of a wider type would infer that wider type instead. A successful compile plus the existing UI behaviour is enough to check this. No new test is needed.